Toggling a bookmark on something that cannot be bookmarked, such as a room or a non-furniture child, still runs an empty bookmark insert and reports success. The callback should report false and no insert should run, so callers see the real state.

In the add branch of the toggle, ids gets a child's id only when the child is non-null, of type FURNITURE, and not a room. For anything else ids stays empty. The comment says the insert still runs in that case, and the existing test shows the toggle on a room reporting true as its third result. isBookmarked(room) stays false, so the callback contradicts the stored state. That is the bug.

I'll add an early exit right after the loop: if ids is empty, call callback.call(false) and return before getting Repositories.bookmarks(). I could filter inside the DAO call instead, but returning early also avoids taking the shared key slot with removeBookmarks and avoids an empty database round trip. The comment needs updating to match. The test's expected sequence becomes true, false, false, with isBookmarked(room) still false.